In the HR post management list, a failed delete or a failed save shows the failure toast, but the list view is not refreshed. It can then show stale rows that no longer match the adapter's data. The list should be redrawn whatever the outcome, so what is on screen matches the data.

Two async tasks in HrPostMngFragment finish in the same way. One handles delete and branches on `deleted`; the other is the save task, whose `showResult` branches on `success`. Each shows a success or failure message, but `hrPostMngDataAdapter.notifyDataSetChanged()` runs only in the success branch. The comment on the delete path says the adapter is told about "reloaded data". If the data behind the adapter can change on the failure path too, for example when it is reloaded or partly changed, the ListView keeps drawing the old rows. I should still check the background work to confirm this.

The fix is to move the notify call out of the if/else, after the toast, in both tasks. Calling it in the failure branch as well would also work, but it would duplicate the call. The toasts stay the same. A test should check that after a failed delete and after a failed save, the adapter is notified and the list matches the current data, and that the success paths still refresh as before.